Tapping a teammate button in the main menu ends in a crash instead of opening the options dialog. The entries in the teammates list are city-state records, not item templates. A valid tap should show the teammate's options rather than failing.

In the click listener, once the view id is checked to be at least 0 and below MainMenuView.teammates.size(), the element at that index is cast to ItemTemplate. The entries in teammates are probably city-state records. If so, the cast throws a ClassCastException on every in-range tap whose entry is not null, and the null check and options-building code after it never run. The bounds check and null guard are fine as they are. Only the element type is wrong.

The fix I'm going with is to cast to CityState and import it. I'm not adding an instanceof guard that quietly ignores a wrong type, because that would hide the same mismatch if it came back. I still need to check that every method the option-building code calls on unit, including the "own parent" comparison, exists on CityState with the same meaning. I also want to confirm how teammates gets filled. A test should tap a valid index and expect the dialog options. Out-of-range and null entries should still do nothing.